The per-app usage record still carries a "last used" time, with a field, getter and setter. Nothing in the app needs it any more. It should be dropped so the record holds only foreground time, launch count and the list totals. That keeps the model honest and small.

AppUsageInfo holds a package name, foreground time in seconds, a launch count (timesCount) and the list's totals for computing each row's share. It also holds a timestamp field, documented as the time of the app's last event in the range in milliseconds, with getTimestamp and setTimestamp. The wanted model is only foreground time, launch count and the list totals. So I delete the field and both accessors outright and update the class comment so it no longer mentions last use. I prefer that to leaving them unused, because a dead setter invites someone to keep filling a value nobody reads.

Other code probably still calls setTimestamp while aggregating usage events, and maybe getTimestamp for sorting or display. I need to find and remove those calls, or the build breaks. That is the real check here: the project compiles cleanly. Any existing tests that assert on the timestamp have to go. Tests of share calculation should still pass unchanged.